Parsing a TRepositoryusersId from its "repositoryid::username" string breaks when either value contains a colon. The value gets split apart and the fields come out wrong. Empty values are also dropped. The string constructor should split only at "::" and keep empty parts, so a toString round trip restores the ids. The same applies to the sibling id classes.

Today the constructor hands the string to StringTokenizer with "::" as the delimiter set. StringTokenizer reads that argument as a set of single characters, so every lone ':' is a delimiter, and runs of them collapse. A repository id like "a:b" therefore splits. An empty value vanishes and the next token shifts into its place. The delimiter toString() writes is "::", so the parser is simply too loose. The other id classes in this package share the same pattern, so I'll fix them all the same way for consistency.

I'll split on "::" with a negative limit so trailing empty tokens survive, and walk the parts with an iterator. That keeps the existing contract. Fewer than two tokens still throws NoSuchElementException, extra tokens are ignored, and a literal "null" still maps to null. A value containing "::" itself will still shift tokens, which toString cannot express anyway. Tests should pin down three things: a single ':' inside a value survives, an empty username parses as "", and a one-token input throws NoSuchElementException.